The measurement-entry tests fill the systolic, diastolic and rate fields by casting views to EditText and calling setText. Other activity tests do the same thing their own way. Field entry should go through one shared helper that behaves the way a user types, so all tests stay consistent.

Right now the enter helper in ManualInputMeasureActivityTest builds ManualInputMeasureActivity. It then looks up et_systolic, et_diastolic and et_rate, casts each one to EditText and sets its text directly, and after that it clicks k_header_btn_confirm. MeatureResultActivityTest, ReqFeedBackActivityTest and UserInfoActivityTest repeat this cast-and-set pattern. Those tests are also moving their server setup and registration onto TestUsers. So I am giving TestUsers a type(activity, id, text) method and sending every field entry through it. Any later change to how simulated typing works then happens in one place. This test does not start a server, so I only swap the three setText calls and the imports.

The android.widget.EditText import goes away and com.talmelia.TestUsers comes in. Probably some tests pass empty strings, and type has to handle those the same way setText did. The existing assertions on the started intent or the missing result should keep passing unchanged. That confirms type still fills the fields before the confirm click.